Several test classes each repeat the same block that measures and lays out a settings RecyclerView at full size so every row has a view holder. Copying it this way is noisy and lets the copies drift apart. I want one shared way to get a fully built settings row, used by all these tests.

In this test, the holder helper measures fragment.recyclerView at exactly 1080 by 20000, lays it out at (0, 0, 1080, 20000), then asks for the holder at an adapter position. That is needed because the RecyclerView only builds the rows that are in view. The same measure-and-layout code is copied into the ad-block, site-permission, settings and user-script tests. Some of those copies also idle the looper and find the last SettingsFragment first.

I am moving the layout step into Screens as a generic laidOut that returns the view it was given. That way callers can chain findViewHolderForAdapterPosition onto it. I am also adding settingsRow, which idles, finds the top SettingsFragment, and takes a lambda that picks the position from that fragment. This file already holds the fragment, so it only needs laidOut, and its android.view.View import goes away. The non-null assertion stays with each caller. A test should confirm that the holders found this way are the same as before, including the rows that sit below the usual screen height.